If writing to the upload log keeps failing, entries stay queued and are retried on every flush, so the in-memory queue can grow without limit. A lasting write failure should not cause unbounded memory growth. Entries from a batch that fails to write should be discarded.

In UploadLog's flush path, the queued entries are joined into a StringBuilder, written, flushed, and only then is logQueue cleared. When the write throws an Exception, the catch closes the writer and swallows the error. The queue is never touched there, so the same entries remain and get retried on the next flush. If the failure persists (disk full, bad path), each round adds new entries to a queue that never empties. The memory growth is bounded only by how long the failure lasts.

I'll clear logQueue inside the Exception catch, before the writer cleanup, and update both comments to describe the new behaviour. Clearing in a finally block would also cover non-Exception Throwables, which are rethrown. I'm keeping the change to the swallowed-Exception case so the rethrow path stays as it is. The trade-off is that a transient failure loses one batch. A test should make the writer throw and then check that the queue is empty afterwards and that a later successful flush writes only new entries.